List items with continuation lines come out duplicated: the earlier text shows up once on its own and again joined with the continuation. The same thing happens once a list reaches its 400-item cap. Each continuation should be folded into the last item and replace it, not add a near-copy beside it.

In both the overflow branch (items.size() >= 400) and the continuation-line loop, the code reads the last entry through Formatter.fromEnd(1, items). It then appends a new ListItem built from that entry's text plus the resolved new text. fromEnd probably only reads the element without taking it out, so the old item stays in the list and the merged one is added after it. That gives a duplicate, and past the cap the list keeps growing beyond 400 instead of staying there. The fix is to take the last element out before adding its merged replacement. I use CollectionsKt.removeLast rather than adding a removing helper to Formatter. Replacing the slot with items.set would also work, but removing keeps the existing items.add calls and withText usage as they are.

removeLast throws on an empty list. The overflow branch is safe because the list holds at least 400 entries. In the continuation loop I still need to confirm that an item has always been added before the loop runs. Other call sites of fromEnd may share the bug and need a look.

Tests should cover two cases. A list item followed by an indented continuation line should produce one item whose text is the two parts joined by a space. A list longer than 400 items should stay at 400 entries, with the extra text appended to the last one.